Many activities have a private helper called checkRegStep, and in most of them it has nothing to do with registration steps. In the video submit screen it opens the video source picker. These misleading names make the code hard to read and easy to misuse. Each helper should get a name that says what it actually does.

In this activity, checkRegStep builds a BottomListDialog that offers two sources. Item 0 records with the camera and item 1 picks an existing video, and the order has to match R.array.select_video_source. It is called from onClick for btn_add_video and btn_change_video. The name is misleading because it checks nothing and is not about registration. The same name is reused for unrelated helpers in many other activities, such as list height updates, web client setup and intent-extra handling. My plan is to give each one a descriptive name for its own job instead of sharing one generic name.

Here I rename it to showVideoSourceDialog and update the single onClick call site. Behaviour stays exactly the same. The method is public, so I still need to check whether anything outside this class calls it by the old name. Comments that mention the old name in other files, for example in the mate-standard and house screens, have to be updated too. No new test is needed beyond confirming that the project compiles and both buttons still open the dialog.